Clients that talk to the server through the `ServerProxy` stub fail on every remote call that goes through the newer invocation path. The server cannot find the method the client asks for. This is probably because the remote interface's method signatures changed and the stub was never brought back in line, so the method hashes it sends no longer match. The stub should again identify each remote method (`getLocalHosts`, `getServerByKey`, `getServerByName`, `insertData`, `lock`, `removeServer`, `setData`, `unlock`) exactly as the current interface defines it, so remote calls dispatch correctly.

When `useNewInvoke` is true, each stub method calls `ref.invoke` with its `Method` object, the argument array and a hard-coded long. That long is the per-method hash the server uses to pick the method to run. Every one of the eight methods carries a literal, and none of them changes between builds. If any part of a method's signature changes, its hash changes with it, and the stale literal makes the server reject the call. All eight methods fail together. They share the `sch` parameter, so the likely cause is that this type, or another shared type, was renamed or moved. I still want to confirm that against the interface.

The fix is to give every method the hash that matches its current signature. I will not guess or hand-edit these values. I will generate them the way the stub compiler does, from the method name and descriptor, and ideally rerun the stub generator against the current interface. Patching only some of the methods is not an option, because the hash scheme computes each method's hash on its own and all eight literals are wrong. The comments in the file warn that each hash belongs to one method alone, for example `getServerByKey` next to `getServerByName`. So I have to match each literal to its own `Method` field and not copy them across in order.

The old path, which uses `ref.newCall` with `operations` and an operation index, relies on an interface-wide hash and the operation table instead. Those probably need regenerating too, along with any skeleton on the server side. I still need to check them. I leave the argument wrapping alone, such as `new Integer(port)` for `getServerByName`, and the casts on the results, such as `long[]` for `lock` and `unlock`.

A test should compute, for each method on the remote interface, the hash defined by the RMI method-hash algorithm, and check that it equals the literal the stub passes for that same method. That catches both stale values and swapped values. An end-to-end call through the new invoke path for at least one method per result shape (array, object, void, and `long[]`) would confirm that dispatch works.